The trip start and end actions in the driver stop list still write their state ("start_time", "end_time" and "ManifestState") through the application's generic preference store. They also read a trip's stops through a DAO reached from the base application class. The rest of the app is moving this kind of per-entity state and data access onto a shared settings holder. These two screens should follow suit so that starting or ending a trip records its state where the other checkout answers live. Stop and trip lookups should go through the same access point, and what the driver sees should not change.

Today the trip button listener first does two writes on an IO coroutine when the driver starts a trip. It stores a formatted ISO start timestamp with D2TBaseApplication.preferenceStore.save, keyed by foreignId and flag, and it stores ManifestState as "started". The existing comment says the presence of that start time is what makes the row show the inactive start button. So wherever the row reads it from has to match the new write location, and I still need to check the reader, probably something like TalbeRiaUtils.getManifestState. The end path in StopListFragment writes end_time and "ended" the same way. The stop queries (getChildEntities, getWithRelated, findParentEntity) all go through D2TBaseApplication.entityDao.

I'm moving the writes to AppSettings.answerDao.insertCheckout with the same foreignId, flag, key and value arguments. I'm also pointing entity access at AppSettings.entityDao. I could keep the preference store and only swap the DAO, but then trip state would live in a store that the rest of the checkout data no longer uses, and the readers would diverge. I keep the order of operations unchanged: the state is written before the event is sent. That means a trip with no "id" meta still fails at the meta lookup after both writes, as the comment describes. I don't touch the query arguments or the owner resolution. The D2TBaseApplication import stays because the listener still casts the application to reach applicationScope.

Other call sites of preferenceStore.save and entityDao for these keys need the same migration, or the start and end markers will be split across two stores. The comment that talks about "preference writes" may need rewording. A test should start a trip and assert that start_time and ManifestState "started" exist as checkout answers for that foreignId and flag, and that the row then shows the inactive start button. It should end a trip and assert "ended" and end_time, and that the trip drops out of the all, to-do and finished lists via isPending.